The UI test classes get their stub backend only by inheriting from a shared base class, so nothing in a test file shows that a backend is running. Each class should start the stub backend, reset it, and stop it when done, so it stands alone with no base class.

Today QuickOrderTest, like UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and the other UI tests, extends BackendTest from com.talnoro.wuye. It relies on that parent for the StubBackend lifecycle, though I should check exactly what the parent does before copying its behaviour. I want each class to own its lifecycle. That means a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass method that calls StubBackend.stop(). Putting the hooks in each class instead of in a JUnit rule or a new helper keeps every file readable as it is.

Resetting at class start keeps state left by an earlier class from leaking in. Tests within one class still share that state, which is probably fine for these mostly single-test classes. Each file needs the BackendTest import dropped and the BeforeClass and AfterClass imports added, plus the StubBackend import where it is not already there. I still need to find any other subclasses of BackendTest and move them too, and then see whether the base class is left unused. The existing tests should pass unchanged, since that shows the backend still starts fresh for each class.